Header colours set by name ("red", "blue", "black") come out wrong. The header paints whatever it looks up for the name, and today that value is not the actual colour, so the text shows an unexpected colour. The named colours should display as red, blue and black.

In HeadResources, colorMap maps "red", "blue" and "black" to R.color ids. Those are resource identifiers, not ARGB values. My understanding is that the header code passes whatever it reads from colorMap straight to a colour setter, probably setTextColor or similar. If so, the resource id's integer is taken as a colour, and that gives an arbitrary, half-transparent shade. One fix is to resolve the id through a Context at each call site. The simpler fix is to store real colour ints so the map holds what its consumer expects. I'll use Color.RED, Color.BLUE and Color.BLACK and add a comment so nobody puts resource ids back.

Caveat: if R.color.red and the others in the project's colours file are not pure red, blue and black, the visible shade changes slightly. I still need to check every reader of colorMap to confirm none calls getResources().getColor on the value, because that would now break. A test should assert that a lookup of "red" returns Color.RED, and that the header's painted text colour matches.